When a SocketResourcePoolClient is cleared and then immediately asked for the number of available resources, the query can go unanswered and the caller hangs. A query made right after clear() should always get a reply. This matters because callers that reset a client and then inspect the pool get stuck.

The receive() loop calls connect(), reads the response type from the shared `in` field, and later reads a GET_MAX payload from `in` again. When a read fails with an IOException, it calls cleanup() unconditionally. After clear(), the old socket closes, and a querying thread may already have opened a fresh connection and sent its request before the reader thread notices the failure on the old stream. The reader then tears down that new connection, so the bookkeeping reply never arrives and the waiter blocks. The reader also reads `in` twice, so the second read could hit a different stream from the first.

I plan to capture the stream in a local at the start of each read, read the payload from that same local, and under socketLock call cleanup() only when `in` is still that stream. Always reconnecting would not help, because the new request would already be lost. The test should loop clear() and then availableResources() from another thread with a timeout. It should accept 1 or 2, since the server may not yet have reclaimed the unit held by the closed connection.